BleScanManager imports kotlinx.coroutines.CoroutineScope twice under two different aliases, TaskScope and CoroutineScopeHolder, and uses each in a different place. Readers can't tell these are the same type. It should use the plain CoroutineScope name with no change in behaviour, matching the alias cleanup in the related classes.

At the moment the constructor parameter scopeHolder is typed CoroutineScopeHolder, and the public property scope is typed TaskScope and assigned from it. Both names are aliases of kotlinx.coroutines.CoroutineScope, so the assignment compiles only because they resolve to the same type, and nothing in the file tells a reader that. I'll import CoroutineScope once without an alias, use it for both the parameter and the property, and delete the duplicate alias import. I'm not adding a typealias in its place, because a third name for the same thing is exactly the confusion I'm removing.

The public signature doesn't change in practice. Kotlin import aliases are local to the file, so callers already see CoroutineScope. I still need to check that nothing else in the file uses TaskScope or CoroutineScopeHolder before dropping them. No behaviour changes, so compiling is the real test, and existing BleScanManager tests should pass unchanged.